The date-picker click handler on the integral detail screen still reads the activity's `selectedDate`, `startDate`, `endDate` and `timePickerView` fields directly. The activity now exposes these values only through accessor methods, so the binding no longer matches it. The handler needs to go through those accessors while keeping the same picker behaviour, so the screen builds and the date filter keeps working.

Right now the click handler for `MineIntegralDetailActivity` creates a new `PickerOptions(2)` on every click. It fills in the current selection and the start and end range by reading public fields on the owning activity. It then builds a `TimePickerView`, stores it in `activity.timePickerView`, reads it back through `proxy1.this$0.timePickerView` and calls `show()`. The sibling bindings for the fund detail, withdrawal record, JD exchange record and talent works screens are moving to accessor calls, and this activity is probably moving the same way. So the direct field reads here need to become `getCalendar()`, `getStartCalendar()` and `getTodayCalendar()`, and the store and read-back need to become `setScrollHelper` and `getScrollHelper`.

I am keeping the handler's structure as it is. I am not caching a single picker, because the existing comments rely on range and selection being read at click time. `activity` and `proxy1.this$0` should be the same instance, so the getter returns the picker that was just set. That still needs a look in the activity. A test should check that a click shows a picker whose date, start and end come from the activity's current accessor values, and that a second click replaces the stored picker.